In MenuAdapter, both getItem and getCount go through two throwaway locals to reach the owner's menu model. This adds noise to very short methods. Collapse them so each method reads the menu straight from its owner. Behaviour must not change.

Today getItem and getCount each assign this.owner to a MenuPopup local and then read its menu field into a MenuModel local. The menuPopup variable is used once and carries no meaning of its own. Reading this.owner.menu directly gives the same object, so the follow-on calls are untouched: refreshItems, then reading items, then the excludedIndex adjustment in getItem, and the size with its one-fewer adjustment in getCount. I keep the menuModel local because it is used twice in each method, and inlining it would only repeat the field access. The same clean-up of single-use temporaries is being applied across other classes, so this keeps the style consistent.

Evaluation order matches the current code. If owner were null, the same NullPointerException would be thrown at the same point. Nothing else in the class needs to change. Existing tests should check that getCount and getItem give the same results with and without an excluded index.